When a discover note recommends a product that is no longer sold, tapping that product under the note should open a product page that plainly marks the item as off the shelf. It should not look like a normal buyable item or fail quietly. There is no test for this path from a note's recommended goods today, so it could break without anyone noticing.

The discover jobs test class already covers notes, questions and invites. It does not follow a note's recommended goods into the product page, and it never checks how a withdrawn item is presented there. I want a test that seeds a note through the fake server, opens the note detail, taps the first item in noteGoodsRv and follows into the product activity. The note is seeded with one recommendGoodsList entry whose sources is "2", which I take to be the marker for a product that has left the shelf. The product page should then show goodsOutTv.

The wait has to end in one of two ways: the off-shelf view becomes visible, or the page shows "网络错误". With that second stop condition, a failed request ends the test quickly with the page's texts in the assertion message, instead of spinning until waitUntil times out. waitUntil is being extended to three minutes for loaded machines, so an early stop matters. The final assertion is narrow: goodsOutTv exists and isShown. A view that is present but hidden does not count.